UserNameLoader, the coroutine step that writes the selected station or POI name into SelectPlanFragment.toName and refreshes the summary, still depends on cryptic helper types: iv5, no0, bd2 and Unit2. These do not match the kotlin coroutine runtime that the rest of the package is moving onto. The class should extend and use the standard kotlin suspend-lambda, result and unit types, so it builds and behaves consistently with its sibling coroutine classes. Its behaviour must stay the same.

The class currently extends iv5 and implements Function2. invoke builds a fresh instance through create and calls invokeSuspend with Unit2.INSTANCE. invokeSuspend grabs no0.COROUTINE_SUSPENDED, calls bd2.p on the incoming result, reads the GetStationsAndPoiCenterResult from input, and sets owner.toName. A null result clears toName. It then calls SelectPlanFragment.updateSummary and returns Unit2.INSTANCE. The names of these helpers are unclear, but how they are used matches a suspend lambda base class, a coroutine-singletons enum, a throw-on-failure check and a Unit object.

The sibling classes are being moved onto SuspendLambda, CoroutineSingletons, ResultKt.throwOnFailure and Unit, so I'll do the same here. I'll make it a direct swap: new base class, new imports, and each helper call replaced by its kotlin counterpart. The rest stays as it is: the null handling, setting toName before updateSummary, and the fresh-instance-per-invoke pattern.

This is a Java file, so I don't need the Kotlin-side Result typing or the file-level Suppress annotations that the Kotlin siblings use. create's signature is left unchanged. I still need to check that SuspendLambda's constructor and create are reachable from Java in this package.

A test should cover two cases. A non-null result should set toName to the station or POI name and trigger a summary refresh. A null result should clear toName. In both cases the step should return Unit.INSTANCE, and a failure result passed in should be rethrown.